Tapping an alert summary should queue the alert request under that row's own dismiss task and run it through the fragment's task runner. Today the click listener uses a generic holder tag and the old request queue. Other parts of this screen are moving to clearer names, and this listener should line up with them so row actions are tracked consistently.

Right now the click listener requests focus on the view. It builds an ApiRequest through K1MobileApplication.client.createAlertRequest, passing holder.alert.id and holder.tag. It then enqueues that request on fragment.getRequestQueue() with request.getCallback(), a 60000L one-minute timeout, and the same holder.tag. The same object has to go to both the request and the execution call, and the comment says so. I want both calls to use holder.dismissTask and to run through fragment.getTaskRunner().execute. The arguments keep the same order and meaning, so the timeout and callback stay as they are.

This matches the surrounding renames in the same area: d(0) becomes requestPage(0) in the callback, and swipe_layout.b() becomes close(). The holder also gains an explicit fragment field. I still need to confirm that the holder declares dismissTask and that BaseApplianceFragment offers getTaskRunner with a matching execute signature. A test should check that tapping a row sends the request once, with the one-minute timeout and the holder's dismiss task in both places. It should also check that a successful result reloads page 0.